Java code that reads the database row classes, UserDetailsDB among them, can only reach each property through a generated getter such as getUserId(). We want every constructor property of these data classes to be a plain public field that Java can read directly, with the Kotlin API left as it is.

Today UserDetailsDB is a Kotlin data class with fourteen constructor vals, userId through externalUuid. Each one compiles to a private backing field with a public getter. Java callers, and any tooling that reflects on fields, see getters rather than fields. The other row classes in this model package, such as SpeakerDetailsDB, ComponentDB and SessionUserJoinDB, have the same shape. So the fix should be uniform across all of them, not a one-off. Marking each property @JvmField exposes the field as public and drops the getter. That suits a plain value holder with no custom accessors. Kotlin call sites stay unchanged, and equals, hashCode, toString and copy are still generated from the same properties.

The catch is that Java code currently calling getEmail() or getShowContactDetails() breaks and must switch to field access. I need to search for those callers, and probably also for any mapper that relies on getter naming. A test could check by reflection that UserDetailsDB declares public fields named userId and email, and that two instances with equal values still compare equal.